When evidence file info is saved, the record goes to whatever folder the handler happens to hold, not to a fixed place in the app's storage area. These records should always land in one known subfolder, "enotary/fileinfo", so they can be found and kept together.

Right now `FileInfoData` fills `mFileInfoLineData` with the end time log and the time JSON list. It then calls `FileMatterInfoHandler.getInstance(context).saveCrashInfoToFile` without saying where the file should go. The target folder is whatever the singleton holds at that moment. That probably depends on setup done elsewhere, or on the handler's own default. I want the destination fixed at the point of saving. So I set the log directory on the handler just before the save call, building it from `SeverConfig.FILE_ABSOULT_path` plus "/enotary/fileinfo/".

`FILE_ABSOULT_path` has no trailing separator, so the suffix must begin with "/". It must also end with "/" in case the handler joins file names directly onto it. Setting the folder on every save, rather than once at startup, keeps it right no matter how the singleton was first created. I still need to check that `setFileInfoLogDir` creates missing folders. A test should confirm that after a save, the file shows up under that directory.